The builder for ad performance report rows binds its setters to JSON keys taken from the setter names. The incoming report payload uses different key names, so those metrics come through unset. Each affected setter should read from the specified payload key.

Today each affected setter in the builder carries a bare @JsonProperty, so Jackson derives the key from the setter name: "clicks", "cost", "impressions", "conversions", "averagePosition" and "status". The payload doesn't use those keys for these values, so the setters are never called. The clicksSet and similar flags stay false, and the fields keep their defaults. I'll give each annotation an explicit name instead of renaming the Java setters, because the builder's API and the flags stay as they are and only the wire mapping changes. The new pairings are: setClicks to "impressions", setCost to "ctr", setImpressions to "clicks", setConversions to "averageCpc", setAveragePosition to "spend" and setStatus to "platform".

Several of these pairings look crossed, and setStatus takes an EntityStatus from "platform". Before I commit to them I want to check the source format for every key. I also need to look at how EntityStatus deserializes the values that appear under "platform". The id setter keeps its mapping. Tests should deserialize a sample payload and check, for each key, which field ends up set and its value. They should also check that a key left out leaves its Set flag false.